The float parameter `a` of `Common.drawImage` is unclear at call sites and in the method's comment, since it means either a rotation in degrees or a scale factor depending on `flg`. Give it a clearer name without changing behavior.

Today `drawImage` takes a Canvas, a Bitmap, an int `flg`, a float `a`, and x/y coordinates. It builds a Matrix, resets it, and then either calls `setRotate(a)` when `flg` is 1 or `postScale(a, a)` when `flg` is 2. The comment above the body explains this in terms of "a", which reads poorly, and the single-letter name tells a reader nothing at the signature. I'm renaming it to `angle` and updating both uses and the comment to match.

The name fits the rotation case best. It is a little loose for flg 2, where the value is a scale factor, but it is still far more readable than `a`. The rename is local to the method, and Java callers pass arguments by position, so no call sites need to change. Behavior stays identical. Any test only needs to confirm that rotation and scaling output is unchanged.